The question list screen has fallen out of step with the shared list-fragment base that the doctor, evaluation and author lists use. It still overrides and calls hooks under older names (recycler, adapter, view init, refresh, request) and reads the old view model property and page info. It should plug into the same contract as its sibling lists. Then the project builds against one base API, and the scope tabs and tag changes keep reloading page by page as before.

QuestionListFragment already returns its view model, refresh layout and empty text through functions. That matches where the other list fragments are heading, since they are swapping their viewModel, recyclerView, refreshLayout and emptyText properties for getter functions. The rest of the class still uses old names. It overrides getRecycler, getAdapter, initViewL and request, it calls refresh() from the tag observer and from both the "all" and "mine" tab clicks, and it reads viewModel and pageInfo.page when it builds the request. The sibling fragments already override setupListeners, loadData and createAdapter, and they are switching to page through pageCounter. So this fragment is probably the one that no longer overrides anything real, and the build breaks on it.

I could keep old aliases in the base class so this fragment compiles unchanged. That would leave two vocabularies for the same lifecycle, though, and a subclass could override the wrong one without any error. So I'm renaming the overrides to getRecyclerView, createAdapter, setupListeners and loadData. Every reload goes through the base refreshData, and the request reads getViewModel() and pageCounter.page. I'm also fixing the KDoc on newInstance(tag), which says the "tag" argument is read back in initViewL. I still need to check that refreshData does what refresh did, resetting the page counter before it loads, because otherwise switching tabs could ask for a later page.

The request itself stays as it is: a page size of 10, scopeType 0 for all questions or 1 for the user's own, and tagId 0 when no tag was supplied. A test should check that tapping "mine" after "all" reloads from the first page with scopeType 1. It should also check that a new tag arriving through the observer calls initHead and reloads, and that the first load without arguments sends tagId 0.